When an `Insurance` recommendation whose `minimumCoverage`, `insuranceAmountMin` or `insuranceAmountMax` is null gets parcelled, writing it fails, because the null Integer cannot be written as a primitive int. These fields are probably absent for some products. They should survive parcelling, with null coming back as null, so screens receiving the object don't crash.

In `writeToParcel`, `Insurance` writes `minimumCoverage`, `insuranceAmountMin` and `insuranceAmountMax` with `writeInt`. Those fields are Integer, so each call auto-unboxes, and a null value throws a NullPointerException. The matching constructor reads them back with `readInt`. Its comment says the values always come back non-null, so there is no way to carry "no value" across. I need the write side to accept null and the read side to return null.

I could write a presence flag followed by the int. But `writeValue` and `readValue` with `Integer.class.getClassLoader()` already tag the type and handle null, so that pair is the simpler fit. Order matters: the three fields stay in the same spot, between `productType` and `insuranceType`, on both sides. The other fields keep `writeInt`/`writeString` as before. I'll also update the constructor comment so it no longer claims the values are non-null. A test should round-trip an `Insurance` with these three fields null, and another with real values. It should check that nulls stay null, numbers match, and `insuranceType` after them still reads correctly.